The boss-load failure handler builds its quit-button listener from a class named MapViewActivity$4, whose name says nothing about its purpose. That makes the error path hard to read and fragile to maintain. The listener should be a plainly named, reusable class whose name says it ends the session.

When boss data fails to load in the background, BossLoadConsumer shows a WarningDialogBuilder dialog on controller.activity with the boss_background_load_error message and a quit_text button. The button's click listener is an instance of MapViewActivity$4, built with the activity passed twice. That name reads like a positional inner-class label. It gives no hint of what the listener does, and anyone touching this error path has to go dig out its body. From the quit button, it probably ends the session or leaves the map.

I will give that listener a top-level home in the same map package, named EndSessionClickListener, and keep the constructor shape (activity, activity) so that behaviour and call sites do not change. The import here changes accordingly. Every other place that builds MapViewActivity$4 still needs a look and has to switch over, and the old class has to go so that two copies do not drift. A test should confirm that the boss-load error dialog's quit button still runs the same end-session behaviour as before.